The routing screen's view model declares its observable state (the selected route index, routes, route points, route summaries, origin, header, tab position, public-transport route detail and version info) using a lifecycle type whose name is just `p`. Nobody reading the class can tell what these fields are without digging into the library. I'd like them declared with the lifecycle library's proper `MutableLiveData` type name, matching the other view models being cleaned up the same way. Nothing the screen does should change. The goal is code that can be read, reviewed and maintained.

Right now the view model imports `android.arch.lifecycle.p`. It declares nine package-visible fields of that type: `selectedRouteIndex`, `routes`, `routePoints`, `routeItems`, `originLatLng`, `routeHeader`, `tabPosition`, `ptRouteDetail` and `ptVersionInfo`. The constructor creates each one empty with `new p<>()`, right after `super(application)`. The `SingleLiveEvent` fields such as `selectedRoute`, `toastMessage`, `errorMessage` and `destinationLatLng` are already declared by their own name. The problem is only that the name `p` is unclear. It tells a reader nothing, and it sits oddly next to `AndroidViewModel` and `SingleLiveEvent`.

Java has no type aliases, and a local subclass would add a layer without meaning anything. So the straightforward fix is to import `MutableLiveData` from the same package and use it in every declaration and constructor call. The parallel edits in the search, offline-download and voice-selection view models do the same, though the offline-download and voice-selection ones also rewrite some disposable and scheduler calls, including `disposables.b(...)` becoming `disposables.add(...)`. In the search view model a `SingleLiveEvent` is assigned to a `MutableLiveData` variable, so the event type is compatible with this name, and the two kinds of field can keep sitting side by side here. Each field still starts with no value, as it does today. I am keeping the constructor order and arguments as they are.

What still needs a look is every place that names the old type for these fields. That probably means the fragment or activity that observes them, since they are package-visible, and any local variables or method signatures in this file typed as `p`. Value updates elsewhere in the voice model keep calling `.a(...)`, so I'm not renaming setter calls as part of this. I need to check whether anything in this class depends on method names on these fields, and leave those calls as they are. The import must go completely, or an unused `p` import could linger.

This should compile with no behaviour change. A test worth keeping builds the view model with its collaborators and checks that each of the nine fields is non-null and initially holds no value. It should also check that an observer on, say, `selectedRouteIndex` or `routes` receives a value posted through the view model's normal flow. That would pin down that the rename did not alter wiring or starting state.